The message classes in the scan options and barcode proto packages, ScanOptions among them, each extend a different in-house protobuf base: ProtoBase, ProtoMessage or GeneratedBase, with lists and byte fields using matching ad hoc types. The result is several parallel runtimes, no interoperability with standard protobuf-lite tooling, and shared code that can't treat these messages uniformly. ScanOptions, and its siblings alongside it, should sit on the standard protobuf-lite runtime. Their fields and helper methods should keep behaving exactly as they do now: ratio and scale lists, copy-on-write appends, the default instance and message-info dispatch.

Today ScanOptions extends ProtoBase and keeps its scales and ratios as app.parcel.codec FloatList values, initialized from ProtoBase.emptyFloatList(). addRatio and addScale check isModifiable() and swap in ProtoBase.mutableCopy before appending. The static block registers DEFAULT_INSTANCE through ProtoBase, and dynamicMethod takes a raw int op and switches on op - 1 to return the initialized byte, the message info built with newMessageInfo, or a new instance. Sibling classes such as BarcodeResultList, BarcodeOptions, Adapter and EndpointConfig each do the same against a different private base, and that split is what I'm removing.

For this file I'll make ScanOptions extend com.google.protobuf.GeneratedMessageLite and retype both lists as Internal.FloatList. The empty list, mutableCopy, newMessageInfo and registerDefaultInstance calls all go to their GeneratedMessageLite counterparts. I could keep the FloatList name by aliasing the in-house type, but then the lists wouldn't be real protobuf-lite lists and mutableCopy wouldn't type-check against the runtime. The clean move is to use Internal.FloatList directly. The app.parcel.codec.FloatList import then looks unused, so I'll check it and probably drop it.

The awkward part is dynamicMethod. GeneratedMessageLite passes a MethodToInvoke enum instead of an int. I don't want to renumber every case, so I'll derive op as methodKind.ordinal() + 1 and leave the switch body alone. That keeps case 0, 2, 3 and 4 meaning what they mean now. It's only correct if the enum ordinals line up with the old integer codes, so I need to verify that ordering against the runtime version we build with, because a mismatch would silently return the wrong thing. The sibling classes take the same approach, and Adapter switches on method directly rather than method - 1, so the +1 has to stay consistent across all of them.

Other classes that construct or call into ScanOptions, such as BarcodeResultList.addResult, need checking for any remaining ProtoBase-typed references. A test should build a ScanOptions, call addRatio and addScale repeatedly, and confirm the values land in order even when the list starts out unmodifiable. It should confirm DEFAULT_INSTANCE is registered, and it should round-trip serialization so the message-info mapping still resolves.